The member screen's goods loading in MemberCallback still refers to ResultBox. The member-goods response from ApiClient.getMemberGoods() is now HeaderSection, so the callback no longer lines up with the API. The code should be updated so the member goods list compiles again and loads correctly.

MemberCallback does two jobs. In one branch it checks an intent extra on memberActivity, then calls ApiClient.get().getMemberGoods() and wraps the call in a ResponseCallback with a new MemberCallback(memberActivity, 1). In the default branch it casts the incoming obj to ResultBox and hands the data to memberActivity.adapter, a MemberListAdapter, but only while messageDispatcher.isActivityAlive() is true. Both places name ResultBox. The API now gives back HeaderSection with the same two ShopItem type arguments, so the declared call type and the cast are both out of date. At runtime the cast would fail.

The fix is to change the local type of call to th0<u40<HeaderSection<ShopItem, ShopItem>>>, and to cast obj to HeaderSection in the default branch. I keep the variable name resultBox so the accessor calls that follow stay as they are. I still need to check that HeaderSection offers the same accessors those lines use. A test should show that the default branch fills the adapter from a HeaderSection response and does not throw a ClassCastException.